The constant holding the delay before the video controller auto-hides after the user releases the seek bar has the vague name `TIME`. That says nothing about its purpose and is easy to confuse with playback time. It should be renamed to describe what it is, with no change in behaviour.

Right now `TIME` is a private static final int set to 6868. Its javadoc says it is the delay in milliseconds before the controller hides after the user lets go of the seek bar thumb. In `onStopTrackingTouch` it is passed to `myHandler.sendEmptyMessageDelayed` with `HIDE_CONTROLER`. `onStartTrackingTouch` removes any pending `HIDE_CONTROLER` message so the controller does not vanish mid-drag, and its comment names `TIME`. In a video activity, a bare `TIME` reads like a playback position, so I want a name tied to the message it delays.

I'll rename it after `HIDE_CONTROLER`, keeping that message constant's existing spelling so the two read as a pair rather than fixing the spelling in one place only. The value stays at 6868, and the javadoc already fits. I'll update the use in `onStopTrackingTouch` and the comment in `onStartTrackingTouch`, rewrapping the comment for the longer name. The field is private, so no other file depends on it. The compiler will catch any use I miss. Behaviour is unchanged, so no new test is needed.